The DocumentAtom record stores the notes master and handout master persist identifiers, but callers have no way to read them. They also cannot change whether fonts are embedded when the document is saved. Expose both so callers can find these masters and control font embedding on write.

DocumentAtom already keeps notesMasterPersistId, handoutMasterPersistId and saveWithFonts as fields. Nothing outside the record can read the two persist identifiers, so code that wants to resolve the notes or handout master has to parse the atom again. saveWithFonts is stored as a byte, and there is no setter for it in the setter group next to setFirstSlideNumber. I'm adding two final getters that return the stored longs. The javadoc states that 0 means the master is absent, so callers should check for that rather than looking up persist id 0. I'm also adding a boolean setter that stores 1 or 0 in the byte, matching the style of the other setters.

I'm leaving the persist ids read-only because writing a bogus value would break master resolution. Changing them properly would need coordination with the persist directory, and that is out of scope here. Whatever looks up masters elsewhere probably needs a look to start using these getters. Tests should check three things: the getters return the ids parsed from a sample atom, a file without a handout master reports 0, and after setSaveWithFonts(true) or (false) the serialized byte is 1 or 0 respectively.